The data-binding classes for list items, detail views and footers each test a literal 0 to decide whether a change notification means "the whole object changed". The same magic number appears in dozens of handlers, and its meaning lives only in scattered comments. We want every handler to use one shared, named meaning for the catch-all field id. The behaviour must stay exactly the same, and intent should be obvious to readers.

Each onChange handler in this binding class compares fieldId with a bare 0. That covers onChangeOrderEntity, onChangeStoreName, onChangeOrderViewModel and onChangeStatusField. When the id matches, the handler sets its own bit in mDirtyFlags (0x1, 0x2, 0x4 or 0x8) inside a synchronized block. The comment in onChangeOrderEntity explains that 0 is the catch-all an ObservableField raises on set(). The same literal appears across many sibling bindings, some as fieldId == 0 with nested flag setting and some as an early-return fieldId != 0. Nothing ties these copies together.

I'll refer to a single named constant, BindingIds.ALL, in every one of these checks, in this file and in the siblings. The logic stays as it is, and that includes the != early-return forms. I want a constant rather than a helper method because the checks differ in shape, and a plain constant keeps each branch readable. The constant must equal 0 exactly, or every whole-object notification stops marking views dirty. The per-property branch in onChangeOrderViewModel, which maps ids such as 11 to 0x800, is not touched. A test should fire a catch-all notification and check that the expected dirty bit is set, and check that an unrelated id on the ObservableField handlers returns false.